The profile pager fragments (posts, stories, IGTV) and the downloaded-files list find their views through a separate `ViewIds` holder instead of the layout's own resource ids. This is a second list of ids that has to be kept in step with the XML layouts. If the two drift apart, a lookup can quietly find nothing: the spinner, empty state or download button simply fails to appear, with no build error. These fragments should refer to their layout views directly, so a renamed or missing id is caught at compile time. Visible behaviour should not change.

In the post pager fragment, every view lookup takes its id from `ViewIds`: `loadmore_progress`, `layout_empty`, `recycler_posts` and `btn_download`. `loadFeed` shows the progress bar before the duplicate-cursor check. It then shows the empty layout or attaches the adapter, and hides the spinner again when the result arrives. The selection-mode methods toggle the download button. The view-created path either reattaches an existing adapter or starts the first load, and it wires the download button's click listener. The file already imports `R`, so the generated ids are available without any new import.

The trouble is the extra layer. It is unclear what `ViewIds` holds internally. It is probably a hand-kept mirror of the layout ids, and that means two sources of truth. Most lookups here use `view?.findViewById(...)?.`, so a stale id returns null and the call quietly does nothing. The user sees a spinner that never hides or an empty state that never shows, and nothing in the build warns about it. Referring to `R.id` directly ties each lookup to the inflated layout. Renaming or removing an id in XML then breaks compilation instead of failing at runtime.

I am choosing a straight swap to `R.id` rather than moving to view binding or another lookup mechanism. View binding would be a larger change to how each fragment inflates and holds its views. The goal here is only to remove the indirection without touching any behaviour. Every call site keeps its exact shape: the same view types, the same null-safety, the same visibility values, the same order of operations. The only thing that changes is where each id comes from.

There are edge cases worth checking. In the view-created path, the progress bar and the download button are looked up without a safe call. If the layout lacks either id, that is a crash rather than a silent miss, so I need to confirm the fragment's layout actually defines `loadmore_progress`, `recycler_posts`, `layout_empty` and `btn_download` under those exact names. The same check applies to the other fragments' layouts. The type arguments also need to match the real views: `ProgressBar`, `RecyclerView`, `RelativeLayout` and `LinearLayout`.

The same pattern appears in the story pager, the IGTV pager and the downloaded-files list. The last of these uses `backButton`, `clearHistoryButton`, `downloadedRecyclerView` and `emptyLayout`, and those should change the same way so no fragment keeps depending on the holder. Once every reference is gone, `ViewIds` may have no users left. I still need to search the rest of the project before deciding whether it can be removed. Dropping the now-unused import from each file keeps the code free of lint warnings.

A test should pin down that the lookups resolve against the real layout. Inflating the fragment should leave the progress bar hidden once a page arrives. An empty first page should make the empty layout visible. A non-empty page should attach an adapter to the recycler. Entering and leaving selection mode should show and then hide the download button. The same checks carry over to the story, IGTV and downloaded-list fragments.